The event loaders no longer build. The DAO types now live nested inside the event DAO, so the old top-level imports no longer resolve. The loader helpers also return a raw MaybeSource, which loses type safety in their reactive chains. Fix both so the loaders compile and are properly typed.

In TagsLoader, SpeakerDao is imported from the db package directly. The DAO interfaces have moved to nested types under EventDao, so that import no longer compiles. The same move hits VenueDao, AttendeeDao, QuestionDao, NotificationDao and ChatDao in the sibling loaders and components, so each of those imports has to be updated as well. Separately, fetchTags returns a raw io.reactivex.MaybeSource. Any flatMap or concat that uses it then only gets an unchecked type, and mistakes go unnoticed.

I'm giving fetchTags the type MaybeSource<List<Tag>>, since that is what the TagService call probably emits; I still need to check the body and its callers for that. ScheduleLoader and SettingsLoader get the same treatment with Schedule and EventSettings. Once the types are added, any caller that used to lean on the raw type may now show a real mismatch, and I should fix it rather than add a cast. A compile of the eventloader package is the main check. A loader test should pin down that fetchTags still yields the tag list for a given path and version.